The Dagger factories in the di package wrap their @Provides results with an unclear helper, `b_2.d` from `hm`, instead of Dagger's own null check. We want every factory to use the standard Dagger null-check call, so behaviour and error messages are clear and match what Dagger expects.

Right now the static providesCreateAccountAnalytics method in CreateAccountModule_ProvidesCreateAccountAnalyticsFactory passes the module's result through `b_2.d`, imported from `hm`. The name says nothing, and the factory should rely on the Dagger runtime, not a helper whose purpose is unclear. Since the call wraps a provides result, it is probably a null check. The honest fix is to call Preconditions.checkNotNullFromProvides from dagger.internal directly. That keeps the intent of failing when a provides method returns null. I prefer this over adding a local utility, because Dagger already ships the method for exactly this job.

The same pattern appears in the sibling factories for payment, cart, credit, product list, home, VeldedexPay and VeldedexMax, so they all switch in one pass. In the VeldedexMax analytics factory I also point the VeldedexMaxAnalytics import at its domain package. I still need to check whether anything else uses `hm.b_2` before removing it. A small test should confirm that a null from the provides method throws the Dagger NullPointerException.